Custom row and item views across the air, gift, fave and dialer screens look up their child views through the project's own view-factory delegates. The team wants these views to use the Kotterknife bindView delegate, the same way other views do, so that view lookup works one consistent way and the custom helper can eventually go away.

Today AirListenerListItemView resolves its avatar, badge, name, role, mic button and menu anchor through viewFactoryForView delegates keyed by resource ids. The sibling views do the same: AirSpeakerListItemView, AirSpeakerGridItemView, ExcludedFeatureFriendItemView, SuggestedFaveView and AiDialerView. MultisendGiftCandidateListItemView also uses the plain viewFactory variant for its selection mark. I want every one of these on kotterknife.bindView. The delegate keeps the same shape (a type parameter or declared type, plus an id), so the swap only touches the import and each declaration. The ids and types stay as they are, so no layout file needs to change.

I am not wrapping bindView behind the old helper names, because that would hide which mechanism is in use. The part to check is lifetime. Kotterknife resolves lazily on first access and throws if the id is missing. Code that touches these fields before onFinishInflate, or before the views are attached, needs a look. I should also confirm whether viewFactory differed in behavior, for example by returning null. A test should inflate each row, bind it, and confirm the fields resolve to the expected child views.